When creating one of the MAS connectors fails partway through setup, the Worker logs the exception and carries on as if nothing went wrong. Connectors that already started are left running. The job should stop with an error, and every connector already launched should be wound down first.

Right now, in both places where the Worker builds MtsConnector instances in a loop, a failure from the constructor is caught, logged with logger.error, and swallowed. Execution then falls through to mc.start() and vMc.add(mc), so it either works on a connector that was never set up or simply keeps going. Any connectors already started and stored in vMc stay active, holding a transaction open. I want a failure to abort cleanly. I'll add a small helper that walks vMc, calls setTransaction(false) on each connector, and joins any that are still alive. Both catch blocks will call it and then rethrow.

The first method probably doesn't declare a checked exception, so there I'll wrap the error in a RuntimeException. The second can rethrow e2 directly, though I still need to check that its signature permits that. InterruptedException during join is ignored so every connector still gets its reset.

A test should force the nth connector constructor to throw, then assert three things: the exception propagates, earlier connectors received setTransaction(false), and those connectors have terminated.